When an existing space whose image type is a real-scene (VR) group is opened for editing and saved without picking a new image, the VR group is lost. The save sends an empty or null image instead of the group the space already had. Saving a space with real-scene type and image "71", without re-picking, should keep "71" both in the edit request and in the stored rent. Separately, when a meeting-room style space is missing its capacity, the user is told the room number is missing. The message should say that capacity is missing.

In the edit screen, `id` holds only the "img" extra from the picker result. It is set in onActivityResult and nowhere else. When the intent is read, the existing VR id goes into `imageVr` from the "vrid" extra, but `id` is left untouched. At submit time, when `imageType` is "1", `image` is overwritten with `id`. So a user who opens a real-scene space and saves without re-picking sends a null image. That drops the group. The fix is to seed `id` from `imageVr` right after reading the intent, so the picker only replaces it when the user actually picks. I prefer this to changing the submit branch to fall back to `imageVr`: the field keeps one meaning, the current VR selection. I will update the field's doc comment and the submit comment to say it starts as the intent's VR id.

The sync-marking loops in the picker-result branch run whenever the picker returns, whatever state the screen is in. They iterate `vrList`, which is filled only when the getData request succeeds. If the user picks before that request finishes, or it fails, the loop throws on a null list. I will guard both loops with a null check. The comparison of `"" + bean.getId()` with `id` stays as it is.

While in the submit path, I notice the empty-room-number branch tests `renttype.equals("3")` twice. The "可容纳人数不能为空" (capacity cannot be empty) message is unreachable, and other rent types fall through to "房间号不能为空" (room number cannot be empty). The second test should be `"2"`. I am inferring that "2" is the capacity-based type, so I should check it against where renttype is assigned.

A test should edit a rent with image_type 1 and image "71", open it from the manage list, and fill the building number, count and decoration. It then submits without picking, and asserts that the edit-rent request and the stored rent both carry "71".